The sound-engine callback for role-play items doesn't line up with the rest of the role-play screen. After a sentence is recorded, it stores the result under different item fields than the cache-restore path uses. It also calls row-listener and answer-helper methods by names the shared code doesn't use. As a result, a freshly recorded sentence and one restored from cache don't end up in the same state, and replaying or submitting the user's own recording is unreliable. The callback should record, refresh, save or notify, and render the scored sentence exactly as the other role-play code does.

Today `onResult` takes `AnswerHelper.getRecordId` from the result text and fills `evaluation` and `userAudioPath` on the item. It builds the coloured sentence with `buildWordText`, and clears the busy flag through `setBusy(false)`. It then either calls `saveResult` or, when `notifyByEvent` is set, posts event 23 carrying `eventData` after `refreshItem`. The failure branch of the other callback resets state the same way, but only when `resultBody.b() != 0`.

The activity restores cached answers differently. It takes a token through `AnswerHelper.getAudioName(quality)`, sets `remoteUrl` from `FileUtil.getRecordPath(token)`, and sets `localPath` from `AnswerHelper.getLocalPath(quality)`. So a fresh recording and a restored one currently leave different fields populated.

I want the callback to mirror that restore path. It should take the audio name from the result and put `FileUtil.getRecordPath` of it into `remoteUrl`, with `localPath` read from the result text. This way playback code reads one pair of fields no matter where the result came from.

The row listener's vocabulary is also shifting in the delegates. `setEvaluated` replaces `setBusy`, `locateItem` replaces `refreshItem`, `pauseAudio` replaces `stopPlay`, and `setItemPlaying` replaces `onActionStart`. The callback should use the same calls, and `submitSingleItem` takes the place of `saveResult`.

The save-or-notify switch becomes `pendingPlay`, meaning a preview cache is in play, and the event payload becomes the item's `sentenceId`. Both delegates render with `buildSentenceSpan`, so the callback should too. The activity moves its score lookup to `AnswerHelper.getScore` as well.

I'm keeping the structure as it is rather than folding the success and failure resets into one helper. The failure path deliberately resets only on a nonzero `b()` and leaves the clickable states alone, while `onResult` re-enables them. Merging the two would blur that difference. The mutual exclusion also stays as it is: save through the listener when there is no pending preview, post the event after the refresh when there is one, never both.

A few edge cases stay as they are. An empty span leaves `wordTv` untouched. `recordPath` still holds the raw result string so `handlerWayForItem` can re-parse it on the next bind. If the result carries no audio name, `FileUtil.getRecordPath` receives an empty value, unlike the activity, which guards on an empty token; that probably needs a look.

A test should feed `onResult` a result JSON and check several things. `remoteUrl` and `localPath` should match what the cache-restore path computes for the same text. `setEvaluated(false)` and `locateItem` should be called. `submitSingleItem` should run only when `pendingPlay` is false. Event 23 with the `sentenceId` should be posted only when it is true.